When the CardsOverHeader demo screen is rotated, or rotated again after its cards have appeared, the red content area can end up with the card list added twice. A delayed add can also fail once the screen has already saved its state. After any number of rotations the screen should show exactly one card list and never crash.

CardsOverHeader posts a Runnable through Handler.postDelayed with a 100 ms delay. The Runnable adds a ProfileCardsFragment into R.id.content_frame_red and calls a plain commit. The activity is recreated on rotation, and the fragment manager restores any fragment it already placed there. The new activity then posts its own delayed add on top of that, which gives a second card list. There is also the case where the Runnable fires after onSaveInstanceState, when the screen is being left or rotated inside the 100 ms window. A plain commit probably throws there.

My fix is to have the Runnable first ask getSupportFragmentManager().findFragmentById for the red container and return if something is already there. The add then switches to commitAllowingStateLoss. Losing that add is harmless, because the guarded Runnable adds the fragment on the next creation when nothing was restored. I prefer checking inside the Runnable over checking savedInstanceState in onCreate, because the first rotation can happen before the cards are ever added. In that case savedInstanceState is non-null but nothing was restored. For the test in ParallaxTest, I build the activity and recreate it once before the delay fires. I idle the main looper 200 ms, recreate again, idle again, and assert that the red ViewGroup has exactly one child.